The practice-order end screen decides whether a question counts as answered with its own copy of the rules, while the paper end screen has its own version. The two can drift apart and show different answered counts for the same question. The practice-order end screen should use the paper end screen's rules, still treating a question that was never loaded (null) as unanswered.

Today `PracOrderEndFragment.isAnswered` returns false for a null bean. For a compound question it recurses into `getQueryQuestionList()` and counts it as answered if any sub-question is answered. Otherwise it checks `getUserAnswer()` and each entry of `getUserFillList()` with `TextUtils.isEmpty`. `EndPagerFragment` has a private `isAnswered` with the same intent, "a compound question counts as answered if any sub-question was answered." Its sub-list check also requires `size() > 0`. Keeping two copies is the real problem. Copying the logic again would only repeat it, so I'll make the `EndPagerFragment` method `public static` and delegate to it.

The loaded/unloaded distinction belongs to this screen. I'll keep a thin private wrapper that returns false for null and otherwise calls `EndPagerFragment.isAnswered`. I still need to confirm that the `EndPagerFragment` method touches no instance state, so making it static compiles. I also need to check how it handles a null fill list or null sub-questions, since my wrapper only guards the top-level bean. The `TextUtils` import becomes unused here.

A test should pin down four cases. A null bean is unanswered. A compound question with one answered sub-question is answered. A plain question with only a filled blank is answered. An untouched question is unanswered. Both end screens should agree on all four.